LoadStatusView exposes two names for the same state changes: showNoNetwork, showError and showContent just forward to displayNoNet, showFailedDefault and removeStateViews. Callers mix the two sets. Settle on one API so the view has a single set of state methods, and move the hero strategy screen onto it.

Today HeroStrategyFragment drives its LoadStatusView through three thin wrappers. showNoNetwork calls displayNoNet, showError calls showFailedDefault, and showContent calls removeStateViews. Those three add nothing, and keeping both sets invites drift. I am deleting the wrappers from LoadStatusView rather than deleting the underlying methods. Other code probably uses displayNoNet, showFailedDefault and removeStateViews directly, and showFailedDefault is also part of the failure path that falls back to the no-network view when offline. Every caller of the wrappers has to move in the same pass, or the build breaks. That covers this fragment, the skin fragment, the chess list and comment fragments, and the album activity. Any remaining uses still need a search.

Behaviour here should not change. The offline check, the success path that replaces the strategies and redraws the adapter, and the error callback each hit the same underlying method as before. A test should confirm that each case produces the same visible state: offline shows no-network, success clears the state views, and error shows the default failure.